Binding a rewards section builds a new inset divider decoration on every call, even though it is added only when the list has no decorations yet. The decoration should be built only when it is needed, and the "already decorated?" check should come from a shared helper rather than an inline count.

Today bindWith on RewardsSectionHolder always creates a DividerItemDecoration through the Builder, with an inset of ViewUtils.dpToPx(72). Only after that does it test recyclerView.getItemDecorationCount() == 0 before adding it. On every rebind after the first, the divider object is built and then thrown away. Holders are rebound often, so that is wasted allocation. The inline count check also repeats a guard that other holders probably need too.

I'm moving the construction inside the guard and replacing the count test with ViewUtils.isDecorated(recyclerView). It should be true whenever the RecyclerView already has any decoration, so the meaning stays the same. Before relying on it I still need to check what isDecorated tests. Setting the adapter stays unchanged. A test should bind the holder twice and assert the item decoration count stays at one.